The customer-selection click listener clears the search field through a keyboard helper, `closeKeyBoard`, that other screens no longer use. Other screens already call the shared `hideKeyboard` helper. This listener should do the same, so every screen hides the soft keyboard in one consistent way.

Right now `CustomerSelectionClickListener` handles action 0 by nulling the search field's text and then calling `closeKeyBoard()` on `searchEt`, imported from `app.ui.lifecycle`. Other screens are moving to the view helpers in that package. The regular-order listener now imports `hideKeyboard` from `app.ui.lifecycle`, and `ViewUtils` there exposes a `hideKeyboard(view)` that hides the soft input for the view's window token. I'll switch this listener to `hideKeyboard` so there is a single name for the behaviour. I won't keep a parallel alias, because that would keep two names alive.

I'm assuming a `View.hideKeyboard()` extension exists alongside the others; the listing of that file is cut off, so I still need to confirm it. Once no other code uses `closeKeyBoard`, it can go.

Action 1 still navigates up, and the binding cast to `ConstraintRecyclerBinding` stays the same.

A test should check that action 0 leaves the search field empty and hides the keyboard.